When the main screen's device grid holds more saved devices than fit on screen and is scrolled down, tapping a device fails: the highlight lands on the wrong cell or the app crashes. Picking any device, including one near the end of a long list, should highlight that device.

In MainActivity, setGridViewDeviceSel takes the grid's adapter position (nCurSelGview for the old selection, nSelItem for the new one) and passes it straight to griddevice.getChildAt. A GridView only has child views for the cells currently on screen, counted from getFirstVisiblePosition. Once the grid is scrolled, the position points at the wrong child or past the end, which returns null and throws on findViewById. So I'll subtract the first visible position before calling getChildAt. The old selection may have scrolled off screen entirely, so I'll also skip un-highlighting it when getChildAt returns null. Re-binding colours through the adapter might be cleaner, but that is a larger change to how selection is drawn.

The test helper AppHost.pick has the same bug, so it needs the same offset. The test saves 30 devices and picks one on the main screen. It then scrolls to position 29 and checks the first visible position is above zero. Finally it picks item 29 and asserts the visible cell shows the id ending in 1d, drawn in the blue selection colour.